The seat-application helper in the seat-request flow is written against cryptic RxJava 1 names such as p.n.a, p.n.b and p.n.m_2. Its operator calls also show only as bare .a(...) and .b(...). Nobody can tell at a glance what it subscribes to, filters or cleans up. That makes the "applying" guard and the seat-event filtering hard to review or change safely. The code should be rewritten with the real, readable RxJava 1 API names, behaving exactly as it does now. It should also match the other helpers being brought into line the same way.

Today applySeat sets applying to true and binds the seat request from SeatObtainHelper to the fragment lifecycle. It then chains .a(p.n.a { applying = false }) and .a(ApplySeatSuccessAction(...), seatPresenter). From the shape, the first is probably a terminate hook that resets the flag, and the second is a subscribe with a success action and an error handler. In onFragmentCreated, RxBus.observe(SeatIdHolder) goes through .b(FragmentMatchFilter(fragment)) and then .a(p.n.b<SeatIdHolder> { applySeat() }, EmptyAction()). That reads as filter then subscribe. The two nested classes implement p.n.b<OkResponse> and p.n.m_2<SeatIdHolder, Boolean>, which match Action1 and Func1 by their call signatures. The names say nothing, and that is the whole problem.

I'll swap in the rx.functions types Action0, Action1 and Func1, and the operators doAfterTerminate, subscribe and filter. I'm choosing doAfterTerminate over doOnTerminate for the applying reset. It runs after onCompleted or onError has been delivered, so the flag is still true while ApplySeatSuccessAction runs. That keeps the guard's timing where I expect the current hook puts it. A companion helper for topic collection uses the same doAfterTerminate then subscribe pattern for its isRequesting flag, so the two stay consistent. The request builder is also named obtainSeatRequest at the call site. I need to confirm that the SeatObtainHelper method is really getObtainSeatRequest and fix the call to match.

One edge case is unsubscription from the lifecycle binding. In RxJava 1, doAfterTerminate does not run if the stream is unsubscribed before it terminates. So if the fragment goes away mid-request, applying can stay true. That is a property of the operator I'm naming, not something I'm adding, and I'll keep behaviour as it is. Still, it needs a look: is the helper ever reused after that? Also check that seatPresenter and EmptyAction really are Action1<Throwable> so the subscribe overload resolves.

A test should check three things. First, applying goes back to false after both a successful and a failed request. Second, the success action runs once and shows its toast. Third, a SeatIdHolder whose seatId does not equal the fragment's hashId does not trigger applySeat.